The share-card code in the new-user goods detail screen is hard to follow. When the user shares, it downloads the first goods image and, if there are two or more, the second, scales them, merges them into a card and posts it to WeChat. The local variables are numbered placeholders, such as a second scaled image called `bmp3`. Readers cannot tell which bitmap is the raw download, which is the thumbnail and which is the final card. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now the share flow inside the Glide `onResourceReady` callback opens a `FileInputStream` named `fis1` and decodes it into `bmp`. It closes the stream, scales `bmp` to 200x200 into `bmp1`, then recycles `bmp`. If `getGoodsImg()` has fewer than two entries and the SKU list is not empty, it merges `bmp1` into `mergeBitmap1` and posts a runnable that calls `ShareUtils.WXshare` with it. Otherwise a nested download repeats the pattern with `fis2`, `bmp2` and `bmp3`. It then merges `bmp1` and `bmp3` into another local, also called `mergeBitmap1`, and shares that.

The numbering is what makes this confusing. `bmp1` is the first thumbnail, but `bmp3` is the second thumbnail, and `bmp2` is the second raw image. The numbers follow declaration order, not meaning. `mergeBitmap1` carries a suffix even though there is never a second merged bitmap in the same scope. Someone checking that the right bitmap gets recycled has to trace each name back to its assignment. That matters here, because recycling the wrong one would crash the merge.

I'll name each local after its role. The streams become `firstImageStream` and `secondImageStream`. The decoded originals become `firstImage` and `secondImage`. The scaled copies become `firstThumb` and `secondThumb`. The merged result in both branches becomes `shareCard`. Using the same name in both branches is fine because they sit in separate scopes and mean the same thing: the bitmap handed to `WXshare`. Going further, for example pulling the decode-and-scale steps into a helper, would touch more structure than a readability pass needs. It would also make it harder to confirm nothing changed. Plain renames keep the check trivial.

The main trap is the nested anonymous callback. `firstThumb` is captured from the outer callback into the inner one, and `shareCard` is captured into each `Runnable`. Both must stay effectively final and be renamed everywhere they are used, including inside the inner classes. A rename missed inside a `Runnable` would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I also need the second-image branch to keep `secondThumb` in the `mergeBitmap` call and `secondImage` in the `recycle()` call, not the reverse. I'll keep the existing comments about scaling and the one-image versus two-image branching. They still describe the code accurately.

Everything else stays as it is. That includes the 200x200 scale with filtering, the close-then-recycle order, the `8` share type and the "新人专享" label passed to `ImageUtils.mergeBitmap`, the SKU emptiness guard, and posting through `Store.getHandler()`. No other file should need edits, since these are method-local names. I should still grep the method for leftover references to the old names.

A compiler check covers most of the risk in a change like this. A useful test would confirm that with one goods image `WXshare` receives a card built from the single-image `mergeBitmap` overload. With two images it should receive the card from the two-bitmap overload, and with an empty SKU list nothing should be shared. Manually sharing a one-image product and a multi-image product, and checking that the card looks the same as before, is probably the most practical confirmation.